The backend registry's names misdescribe what they hold, and that makes the clock wiring hard to check. The factory field is called a "registry" although it is a factory provider. The two clocks are read as `firstSource`/`secondSource` and then held in locals named `guardContext` and `clock`. Anyone reading it cannot tell which clock is the wall clock and which is the monotonic one. I want names that say what each value is, with no change in behavior.

Today `BackendRegistry` keeps a `BackendFactoryProvider` in a field called `factoryRegistry`. On a cache miss it asks that provider for a `BackendFactory` by name and returns null if none exists. Otherwise it builds a `CreationContext` from the config's context, its two clocks and the name, creates the backend, and caches it. The names are the problem. `firstSource` and `secondSource` on `CreationContextFactory` hide which clock is which. The local `guardContext` suggests a synchronization guard, not a clock. That guess is easy to get wrong when the order in `CreationContext.create` matters.

I'm renaming in place: `factoryProvider` for the field and the constructor local, `wallClock` and `monotonicClock` for the clocks, `creationContext` for the built context. This is a naming pass, not a restructure. The cache, the null return and the argument order all stay the same. Matching names in other places are moving too, such as `ServiceFactory` and `EventScheduleTask`. `CreationContextFactory` has to expose `wallClock` and `monotonicClock` fields, so its declaration and every caller that reads the old field names need updating. A test should check two things. A registered name yields a backend whose `CreationContext` carries the wall clock and monotonic clock in the right slots. A second lookup returns the same cached instance.